Binding or unbinding an email puts the raw address straight into the request URL. The staff and department search terms are URL-encoded first. Addresses containing characters like "+" or non-ASCII text can arrive at the server wrong. Both calls should send the email UTF-8 URL-encoded, the same way the search terms are sent.

Right now bindEmail and unbindEmail put the email into a ParamList as-is and then call ParamList.buildUrl. The doc comment even says this differs from the staff and department search terms, which are URL-encoded. Since the value ends up in a query string, a "+" in the address probably decodes as a space on the server. Characters such as "&" or "=" would break the parameter, and non-ASCII characters depend on how the client happens to handle them. That matches the bind/unbind failures we'd expect for unusual addresses.

I'll follow the search-term pattern and encode with URLEncoder.encode(email, "utf-8") in each method before adding the param. UnsupportedEncodingException is checked, so I'll catch it, log it, and fall back to the raw email. UTF-8 is always available, so the fallback should never run. I'm not moving encoding into ParamList, because that would probably double-encode callers that already encode. The doc comment needs updating too. A test should check that an address with "+" comes out as "%2B" in the built URL, and that the "@" in a plain address comes out as "%40".